The door-lock binding settings screen is tied to the locks feature's own presenter type, even though it only needs the generic presenter behaviour. That needless coupling blocks the presenter wiring being shared or reworked elsewhere. The screen should depend only on the shared base presenter contract while still implementing the locks view.

SettingsDoorLocksBindingActivity extends BaseNikoActivity parameterised with LocksContract.Presenter and implements LocksContract.View2. The screen probably uses nothing specific to the locks presenter, so naming that type is stricter than it needs to be. I will switch the type argument to BaseContract.Presenter and add the import for unnamed.BaseContract. The activity keeps implementing LocksContract.View2, so its view role stays the same. I prefer this to adding a new presenter interface just for this screen, because the base contract already covers what the activity needs.

Before the change I still need to check several things. Any call on the presenter field that relies on a LocksContract.Presenter method would stop compiling, so I have to search the class body for those. Whatever creates the presenter for this activity, which is probably an override in BaseNikoActivity or a DI module, must now return a BaseContract.Presenter. A build, plus opening the binding screen to confirm it attaches and loads its lock params, should cover it.